Layout code uses a hard-coded 50000f as "unbounded" for auto-length tape, for the along-tape extent of image/QR fitting, and for the barcode reference rect, and the barcode content class does the same. With very large source images, barcodes or long auto-length labels, that arbitrary cap can clip or mis-scale the result. Fitting along the tape should be truly unlimited, with only the tape width constraining it.

In SingleLayoutContent, when autoLength is set, drawableRect is a placeholder RectF whose right and bottom are 50000f. The image/QR path builds a fix rect bounded by tepraWidth across the tape and 50000f along it, depending on verticalTape. The barcode path builds inser as 50000f by tepraWidth. BarcodeContent builds its inRect from 50000f and maxLen. Each of these rects feeds makeRect, so 50000f works as a ceiling on length. A source bigger than that is probably scaled down by the length limit instead of the tape width. That is wrong, and the comment says the bounds are meant to be unlimited along the tape.

I will swap the literal for a shared FloatMAX value in all four places. That keeps the intent in one place instead of tweaking a magic number. I need to check that FloatMAX resolves in both files, and that makeRect and any later maths on drawableRect (width, centring, adding pos.x or margins) stay finite with a max-float extent. Adding or doubling near the float maximum can overflow to infinity. A test should feed makeRect a source longer than 50000 units with each fixed rect and confirm the tape width alone sets the scale. It should also confirm an auto-length layout yields a finite final length.